On the publication details screen, a possessor can see what the server holds for a published item: the possessor ID, the publisher and so on. There is no working way to attach a remark to that publication and have it persist. When I write a note in the editor and return, it should show on the screen. It should still be there when the screen is opened again from the publication list, because those remarks are how we tell publications apart.

Today `PublicationInfoActivity` loads the publication from the server. Its test checks `possessorIdText`, `publicationInfo.getPublisherID()` and `publisherText` after the load. Nothing covers a remark. The activity probably has an `annotationsText` view that either shows nothing useful or only reflects local state. The editor hands back an `EditorState` carrying `state` and `label`. The test comment refers to a save in the editor (223) and a read back through 220, so the remark has to go to the server on save and come back with the publication info on load. Keeping it only in the view or in activity memory would fail as soon as the screen is rebuilt.

I plan to handle this in `onEditorResult`. When `state` is `Activity.RESULT_OK`, it sends `label` to the server and updates `annotationsText` once the save is done. On load, the existing fetch populates `annotationsText` from the returned data. A cancelled editor result, or any non-OK state, should leave both the remark and the server untouched. I still need to look at how the request and bean layers carry the remark field, and at what an empty or missing remark should display.

The test pins down the full round trip. It sets "Front desk", waits until the text view shows it, then builds a fresh activity from the same intent. Once `publicationInfo` is loaded with a non-zero publisher ID, the new screen must show the same remark. That proves the value came from the server and not from leftover state.